The composition wrapper that renders a block with a modifier, style, time and callback still uses placeholder type names (LayoutModifier, ComposeContext, ChangedFlags.update). These do not match the names used elsewhere in the project, which is moving to Modifier, Composer and ComposeChangedFlags.updateChangedFlags. Bring this class in line with those names so that it reads consistently and still compiles against the renamed types. Behaviour must not change.

ModifierBlock is a Function2 whose invoke switches on the kind byte. For kind 0 it calls PlainBlock.render, and for every other value it calls StyledBlock.render. Each branch casts the first argument to the composer type, touches the Integer changed argument, and passes the fixed value 196609 through the flags helper. The stored field and the constructor parameter are typed as LayoutModifier. The same placeholders are being replaced in the sibling lambdas: PairAction, ShapeDrawer and VisibilityItemLambda now use Modifier and Composer and call ComposeChangedFlags.updateChangedFlags. If this file keeps the old names it stops agreeing with those renamed types.

The fix is purely nominal. I replace LayoutModifier with Modifier on the field, the constructor and the local variables in both branches. I cast to Composer instead of ComposeContext, switch the flags call to ComposeChangedFlags.updateChangedFlags, and update the comment that names the helper. I keep the constant 196609, the branch selection and the argument order exactly as they are, so nothing about rendering changes. I still need to check that PlainBlock.render and StyledBlock.render now take Modifier and Composer in those positions, and that every caller constructing ModifierBlock passes a Modifier. A test should pin down two things: kind 0 dispatches to PlainBlock and any other kind dispatches to StyledBlock, and both receive updateChangedFlags(196609) along with the stored modifier, style, time and callback.